When the hot list on the home screen's rankings includes an item group, the group does not show up: only ordinary items appear. Hot-list entries of the item-group kind should display their group like any other entry, so that promoted groups are not silently dropped.

The hot list comes from the server's hot_items, and an entry there can be a reference like {"type":"item_list","id":"g1"} that points into item_groups rather than at a plain item. The rankings pager on the home screen is probably written with only item entries in mind. A group entry is therefore likely skipped or rendered with nothing in it. The cause needs confirming in the adapter or model that maps hot entries to views. What I want is for a group entry to resolve to its group and show that group's name in the same list, not to be handled in a separate path.

A test should push a g1 group entry into hot_items and open HomeScreen. It then switches to the second navigator tab, settles, and reads the current page of rankings_pager. A row may label itself through caption or through only_one_text, so the test should collect both. The assertion is that the group's server-side names, taken via serverNames("item_groups", "g1"), are all present.